In LiteratuurFragment and UitlegFragment, the local TextView variables are named mTv. The "m" prefix conventionally marks member fields, so the name misleads readers and says nothing about which view it holds. The locals should have descriptive names matching their views, with behaviour unchanged.

Right now onCreateView in LiteratuurFragment looks up R.id.tvLiteratuur into a local called mTv. It sets its text from the HTML string resource R.string.tvLiteratuur via Html.fromHtml and gives it LinkMovementMethod so links respond to taps. UitlegFragment does the same with tvUitleg, minus the movement method. The "m" prefix suggests a field, yet it is a method-local. "Tv" alone doesn't say which TextView it is.

I'll rename each local after its view id, so tvLiteratuur and tvUitleg. That matches the layout ids and string resource names, and I prefer it over a generic name like textView. It is a pure rename within each method, so no other references need updating, though a quick search for other mTv locals in sibling fragments is worthwhile. Behaviour is identical, so no new test is needed; the text and tappable links should still render as before.